Several tour/tooltip helpers look up their title and action button views from the balloon content without saying anything about a missing view. If the expected ID is ever absent, the failure shows up later and obscurely. Each lookup should assert presence so a missing view fails right there, consistently across helpers.

Right now PerformanceReviewTourHelper calls findViewById for tvTitle and btnAction on balloon.getContentView(). It then immediately touches title.layoutParams.width and calls btnAction.setOnClickListener. findViewById returns a platform-typed value, so Kotlin lets these calls through, but nothing makes the non-null assumption explicit. A missing view would surface as an error on the layoutParams or listener access rather than at the lookup. I want to assert non-null with !! at the lookup itself. That makes the contract visible and puts the failure on the line that names the ID.

The same pattern sits in FormTourHelper, FormHelper and PeduliLindungiHelper, including the chained txtButton lookup. I apply the identical change there so the helpers stay consistent. Switching to a safe call would just skip the width setting and the listener without a sound, leaving a tour that can't be closed from its button. Behaviour for valid layouts is unchanged, including the _100sdp/_82sdp width choice. A test should inflate each tooltip and confirm both views resolve, with width and dismiss-on-click intact.